The job filter test forces the RecyclerView into a fixed size by hand and clicks the "Part Time" row programmatically. Because of that it could pass even if the screen never lays out its rows, or if the filter group icons are missing. The test should check the screen as a user would see it. Each filter group should show its icon, the row should be brought on screen normally, and it should be tapped the way a finger would tap it.

Right now the test calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 1000) itself, then calls performClick on the view holder at position 1. That hides any layout problem in Job_Filter_Activity, and performClick bypasses touch handling completely. The same forced measure/layout pattern shows up in the other store tests, which are moving to letting the real layout run and waiting for view holders to appear. I want this test to match them. I'll call rows.scrollToPosition(1) and waitFor until findViewHolderForAdapterPosition(1) is non-null, so the row exists only if the activity really lays it out.

For the click I'll use the shared tap helper in brinoria.tamilcalender.LibraryScreensTap, which probably sends real touch events, so a row that isn't shown or doesn't accept touches fails the test. I also want to check that every filter group's ImageView has a drawable: personalImg, skillImg, jobModeImg, locationImg, categoryImg, workModeImg, qualificationImg and experienceImg. That catches groups that render without their icon. The assertions that follow stay as they are. The "Part Time" title, a job mode count of "1", and "2" stored under selectedJobTypes after the filter button.